Several Support tab actions in the routing dispatcher do the wrong thing. The action meant to clear the chat reloads the Telegram bind status. The actions to open and cancel the clear-chat confirmation only clear an info message. Confirming a six-character bind code only runs while the bind state is Loading, so it does nothing once the code is on screen. Resetting the bind state writes a clear-confirm value instead of returning to unbound. Each of these actions should do what its name says, and the rules behind them should live with the support screen's state.

For the Support kinds 4 to 11, the dispatcher currently reaches into SupportViewModel's uiState and calls free helpers from app.queue itself. Kind 4 launches loadBindStatus. Kinds 5 and 7 both just null out infoMessage. Kind 6 trims the draft and refuses to send if it is blank or isSending is set. Kind 8 runs processResultJob. Kind 9 checks for exactly six characters and BindState.Loading. Kind 10 copies the state with bindState set to ClearConfirm.Hidden and the bind code fields cleared. Kind 11 nulls errorMessage. Because the dispatcher carries its own copy of the screen logic, that copy has drifted from what the screen needs. The clear-chat flow has no working entry point, and the bind confirmation is gated on the wrong state.

I could patch each branch where it is, but that leaves the guards and state transitions split between the dispatcher and the view model, and they would drift again. Instead, each kind should call a single view model method: clearChat, cancelClearChat, send, requestClearChat, requestBindCode, confirmBindCode, resetBindState and dismissError. The dispatcher then only maps kinds to intents. This also lets me remove the BindState, ClearConfirm and job-function imports it no longer needs. The SyncTask branches for kind 12 and the fallback stay as they are.

The guards have to move over intact. send still ignores blank text and any tap while isSending is set, so one draft is not enqueued twice. confirmBindCode still needs exactly six characters, but now requires BindState.CodeShown instead of Loading. resetBindState sets bindState to BindState.Unbound and clears bindCodeInput, bindCode, bindCodeExpiresAt and bindCodeRemainingSec in one update, so no stale code survives. The countdown also stops once bindState leaves CodeShown or the expiry changes, so a reset ends it. Elsewhere, the bind-status loader becomes a view model extension named loadBindStatus that writes through uiState, and the view model calls it from init. The dispatcher no longer launches it directly.

Tests should check that each kind reaches the intended method. In particular, kind 4 should clear the chat rather than reload the bind status, and kinds 5 and 7 should toggle showClearConfirm. On the view model, tests should cover send reaching the backend and keeping its history, a failed send followed by a successful retry, and confirmBindCode doing nothing outside CodeShown or with a code that is not six characters. They should also check that resetBindState leaves every bind field empty.